The store tests keep their own private helper that temporarily swaps a remote-config value on the test panel, loads it into the app, runs a block, and then restores it. The account screen tests now need the same thing. The setup should live in one shared place so both suites flip config the same way and always restore it.

StoreTest has a private withConfig. It starts the test server, saves the panel's current config value for the key, and sets the new one. It then loads the config through RemoteConfigManager, runs the block, and in a finally block puts the old value back and reloads. The reworked AccountScreensTest, which drives the screens from the launcher, needs the same behaviour. Copying the helper would let the two versions drift apart, for example one of them forgetting the reload in the finally block. I am moving it onto the TestServer object next to waitFor, since it already owns start() and the panel, and importing it as TestServer.withConfig in both test classes.

The behaviour must not change. It still calls start() before reading the old value. Restoring and reloading stay in the finally block, so a failing assertion inside the block does not leak config into later tests. A key that was missing before is restored as null. What this really needs to prove is that StoreTest's checkout routing tests still pass unchanged through the shared helper.